The held-item rendering for worker villagers casts the parent model to its own type twice before positioning the item at the right arm. The casts add noise and probably trigger redundant-cast warnings. Tidy this without changing where or how the tool is drawn.

When a worker holds a tool, the renderer pushes a pose and walks the model hierarchy: first the root part, then the right arm, calling translateAndRotate on each. Only then does it apply VillagerToolPose.applyItemTransform and render the stack as THIRD_PERSON_RIGHT_HAND. Each step casts this.getParentModel() to WorkerWithArmsModel<T>. The parent model's generic type is probably already declared as that model, which would make the casts redundant, and unchecked because of T. If so, they only produce warnings. I'll confirm the declared type before dropping them. If it were a looser type, root() and getRightArm() would not resolve, and the build would catch that right away.

The fix is to call root() and getRightArm() directly on getParentModel(). I won't pull the model into a local variable. That would change the shape of the code for no gain, and the two calls read clearly as they are. Similar redundant casts get the same cleanup in other renderers at the same time. No runtime behaviour should change. The check is that the project compiles without the cast warnings, and that held tools and the bolt overlay still line up with the right arm in game.